Several activity tests check the same behaviour. The title bar's title stays hidden until the page is swiped up, then shows a given word. Each test spells this out with the same half-dozen lines: lay out the page, cast the title bar to get its title text, assert it is hidden, swipe, assert it is shown, compare the text. The copies are noisy and can drift apart. I want that behaviour expressed as one shared, readable test step. Each test should then state only which bar, which scrolling view and which title it expects.

Right now the wallet test repeats the title check twice, once for the wallet page with "钱包" and once for the card detail page with "卡详情". The recipe collection, bill and balance-card recharge tests repeat it too. Each copy lays out the activity and casts the found view to the vendor TitleBar to reach its public titleText. It uses assertFalse on isShown, calls TestServer.swipeUp on a list or scroll container, then asserts that titleText is shown and holds the expected string. The only things that vary are the title bar view, the view being swiped and the expected word. That makes it a natural shared step in TestServer, which already owns layOut and swipeUp.

I'll put a helper in TestServer that takes the TitleBar, the view to swipe from and the title string. It performs the same sequence with the same assertions. It lays out the activity reached through the swiped view's context rather than taking the activity as an argument. The view's context is already the activity, and swipeUp already casts it that way. Taking the TitleBar type directly lets the callers drop their casts. The generic findViewById result is inferred as TitleBar at the call site. The detail page still casts card_list's parent to View, as it did before.

With that in place, the wallet test no longer needs assertFalse, so that import goes. The local TextView title variables go away as well. The same trimming applies in the recipe collection and bill tests, while the recharge test keeps its imports and only loses its local title variable. The helper's assertions have to match the old ones exactly: hidden before the swipe, shown after, with the exact text. That way the tests keep pinning down the same behaviour and only the wording changes.